When someone pastes more than 300 characters into the free-text "其他" (other) report screen, the box shows the text cut to the 300-character limit, but submitting sends the full pasted text. The submitted feedback should match what the user sees: the first 300 characters only. The limit should hold on submit as well as on screen.

In ReportOthersActivity the text watcher's callback handles the count display. It probably trims the content to the cap, then moves the cursor to the end with setSelection and writes the "n/300" count into tvTextCount. At the end it stores strEtDesc from s.toString(). The trouble is likely that the trim replaces the field's text through setText. That swaps in a new Editable, while s still points at the old, untrimmed one. So strEtDesc keeps all 350 pasted characters, and that is what the commit sends. Typing one character at a time never passes the cap enough to show this. Pasting does.

The smallest fix is to read the value back from etReportContent after the trim. I prefer that to copying the trim logic a second time, because the field is then the one source of truth and the count label already reads from it. I'll add a test that opens the report sheet, scrolls to "其他", and pastes 300 'a' followed by 50 'b'. It then commits and checks two things: the stored feedback for that target holds exactly the first 300 characters, and no "ab" boundary made it through.